A restore run sometimes stops partway and never finishes. A transfer or contact import can report its result before the service has recorded that task as one it is waiting on. The result is then ignored, the run waits forever for a task that has already finished, and the next category never starts. Every result should be counted, however quickly it arrives, so that each category follows the last and the run always ends. This matters most for fast transfers and small contact files.

Today startNextRestore issues a request through StorageManager2, such as requestUploadFile for the contact file, and adds the returned task id to taskIds. The result callbacks (onSuccess for the TransferResult, onSuccess for the ImportResult, and the onError handlers) look up the key, task id or error name in taskIds and act only if it is there. These callbacks probably run on another thread. If one runs before the add, the contains check fails, the result is dropped, and nothing moves the run on to the next category or to checkComplete.

My fix is to make recording a request and reading its result mutually exclusive on the service instance. I mark startNextRestore synchronized, and I wrap the nested requestUploadFile call and its taskIds.add in a block that locks RestoreService.this. Each callback first enters and leaves an empty block on the same lock. A callback that arrives early therefore blocks until the id is recorded. The lock also gives a happens-before edge, so the callback sees the updated taskIds. I keep the block empty instead of holding the lock for the whole callback. The callbacks go on to start further work, and holding the monitor through that would serialize unrelated work and raise the risk of lock-order problems with the manager's own threads. A concurrent set alone would not help, because the problem is ordering, not just safe access.

The callbacks in the later method near the single-transfer path get the same guard. I still need to check that the request whose id those callbacks expect is recorded while the same monitor is held, probably because it is reached from startNextRestore. Otherwise the guard orders nothing. I also need to check whether StorageManager2 ever invokes a callback synchronously inside the request call. The monitor is reentrant, so the guard cannot hold back a result that arrives on the same thread before the id is recorded.

A test should use a stubbed manager that fires success, and separately error, on another thread before the request call returns its id. It should then assert that the id is consumed, that the next category starts, and that the run reaches completion. It should cover both the transfer step and the nested contact import.